WeatherUtils3 leans on several in-house helper holders for things the Kotlin standard library and Compose already provide: the coroutine interceptor key, first-element and list-view helpers for arrays, sequence generation and lookup, and the center and top-start box alignments. These duplicates (MiscDefaults, CollectionUtils2, Sequences2, BoxAlignment) are unclear in purpose and can drift from the real behaviour they copy. The aim is for this file to use the standard library and Compose equivalents directly, with no change in behaviour, so the code is easier to read and does not depend on parallel reimplementations.

Right now, in several places, this file goes through local helper holders instead of the real APIs. withCoroutineContext merges the provider's context with the caller's context. It then asks whether the result lacks an interceptor by looking up MiscDefaults.interceptorKey. The password-hint logic takes the first autofill hint of the password content type with CollectionUtils2.first. The remembered SnapshotStateList in the transition code is seeded through CollectionUtils2.asList. The text-field layout reads its center and top-start alignments from MiscDefaults as BoxAlignment values. findNavController walks the view chain with Sequences2.generate, mapNotNull and firstOrNull.

Each of these has a well-known equivalent. The interceptor key is ContinuationInterceptor.Key. Arrays have ArraysKt.first and ArraysKt.asList. Sequences have SequencesKt.generateSequence, mapNotNull and firstOrNull. Compose exposes Alignment.Companion.getCenter() and getTopStart(). Using these directly makes each call self-explanatory. It also removes the risk that a local copy differs in some subtle way, for example a different key object, in which case merged.get would never find the dispatcher and would always add the default dispatcher.

I take the narrow route and swap call sites only. I do not touch the helper classes, because other files may still use them, and deleting them is a separate question I would need to check first. Only imports for ArraysKt, ContinuationInterceptor, SequencesKt and Alignment need adding. I can leave the existing imports for MiscDefaults, CollectionUtils2 and Sequences2 in place until I confirm nothing else in this file uses them.

The points to be careful about are typing and identity. ExtensionHelpers.toAutofillHints returns a String array, so ArraysKt.first applies. It throws on an empty array just as a "first" helper should, and the password content type presumably always has hints. For the alignments, the local variables change type from BoxAlignment to Alignment. I need to look at whatever consumes centerAlignment and topStartAlignment later in that long method. If those consumers expect BoxAlignment specifically, the variables will not compile as Alignment, or will need those callees widened too. Equality also matters: if anything compares these alignments by identity, the Compose singletons must be the same objects the rest of the layout uses.

For the coroutine check, the condition's shape stays as it is. If merged is not the default dispatcher and has no interceptor, the default dispatcher is added. Only the key changes, and it must be the exact key every dispatcher in use registers under. If some dispatcher in this project is keyed under MiscDefaults.interceptorKey and that differs from ContinuationInterceptor.Key, behaviour changes, so that needs a quick look. The sequence in findNavController keeps the same two ViewLambda instances, so traversal order and termination stay the same. generateSequence stops when the step returns null, and the failure branch after a null controller is unchanged.

Tests should pin down three things. First, a context without an interceptor gains the default dispatcher, while one that already carries a dispatcher keeps it. Second, a password content type is recognised through its first hint. Third, findNavController returns the nearest controller up the view chain and still reaches the failure path when there is none. A layout check that the label is still centered and the placeholder is still top-start would cover the alignment swap.